The filter-assets fragment no longer compiles against the current shared adapter and fragment helpers in the app base library. Their API has changed: the adapter's item list, the bind-callback setter and the fragment color helper are now named or shaped differently. The fragment needs to build again and behave exactly as before, with the same selection highlighting, reset and selected-item lookup. Sibling popups and screens need the same kind of adjustment.

This fragment talks to the shared BaseAdapter in three places through its old list property: getNameAt filters it by index, the reset click clears every isSelected flag, and loadData collects the selected items. The industry item binding is set through the old bind setter and passes the fragment itself into getFragmentColor. The base library now exposes the list as data and the setter as setOnBindFunction, the same setter name the other popups are moving to. getFragmentColor now apparently takes only the color resource. The fragment-receiver argument probably goes because the helper resolves the fragment itself, perhaps as an extension. I should confirm that inside the adapter's apply block it still resolves to this fragment rather than to something else in scope.

I'm keeping this a rename-level change and not adding adapters or shims. The behaviour must stay the same. getNameAt still sets selectedPosition to -1 and returns null for an out-of-range index. Reset still leaves selectedPosition alone. loadData still returns only the flagged items in list order. The binding still picks the background and text color from item.isSelected. A test should pin those points: an out-of-range index, reset clearing the flags, and loadData's filtering. Other callers of the old adapter names across the project still need a look.